On Android versions before 13, the download progress and status receivers in the product detail screen, and those in the other screens, can still get broadcasts from other apps. They should only take this app's own broadcasts on every supported version, and the app's own download updates must keep arriving.

Right now `ProductDetailActivity` registers `downloadReceiver` with `Context.RECEIVER_NOT_EXPORTED` when the SDK is at least `O`, and with no restriction below that. That flag only takes effect from `TIRAMISU`, so on API levels 26 through 32 it probably does nothing, and the receiver acts as exported. Below 26 there is no restriction at all. The same pattern sits in `MultipleLessonsActivity`, `MyDownloadsFragment` and the logout receiver in `BaseActivity`, so I'll fix all four together.

I'll move the check to `TIRAMISU`. Below it, I'll register with the `$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION` broadcast permission, so only a sender holding it gets through. That permission has to exist in the merged manifest and be held by the app, which still needs a look, ideally at signature level. Otherwise our own broadcasts are dropped too. The comment here about `setPackage` stays true. A test on API 26–32 should check that the app's own progress and status broadcasts still arrive, and that another app's broadcast to the same actions does not.